The view models in this module, including MerchantManageModel, do their RxJava thread handling through the opaque project helpers IoScheduler.INSTANCE and MainScheduler.get(). They publish LiveData results through a method named j, whose meaning a reader can't tell at a glance. This makes the loaders hard to read, review and maintain. I'd like these call sites to use the standard RxJava and RxAndroid schedulers and LiveData's named setter, so any Android developer can follow them. Behaviour must stay the same: work runs on the I/O thread, and results and nulls are delivered on the main thread.

In MerchantManageModel, two methods build a request from ApiService: loadMerchantManageList and setMerchantFlag. Each subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and in the success branch calls j on merchantManage or merchantFlag. On success that is the data or the flag. On a non-1 code it shows a toast and then passes null. Errors go to ErrorPoster.postError. The scheduler classes and j are unclear names. I read them as the io scheduler, the Android main-thread scheduler and LiveData's setValue, but I still need to confirm that mapping in the project before swapping. Getting it wrong would matter, because setValue must run on the main thread.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() and AndroidSchedulers.mainThread(), and replace j with setValue. I'm choosing setValue over postValue because the observer already runs on the main thread, so a synchronous set keeps the present timing. That includes the null that follows the toast. The error path through ErrorPoster and the addCallback wrapping stay as they are.

The same pattern appears in FlowIntoModel, MineOfficerViewModel, InviteNewModel, ArticleDetailModel, PayModel and ReceiveCardModel, and probably in more files, so I'll apply it the same way everywhere. After that, the old scheduler imports may become unused, and I should check whether anything still references them. A test should drive both methods with trampoline schedulers in place of io and mainThread. It should assert that a code-1 response sets merchantManage to the data and merchantFlag to the flag, and that a different code sets null. It should also check that a throwable still reaches ErrorPoster.